The fields in ItemCategory are named in UpperCamelCase, so they read like types and break the usual Java lowerCamelCase rule for fields. ItemCity has the same problem. Both model classes should follow the convention so they match the rest of the code. Nothing about how they behave should change.

ItemCategory keeps three private String fields, CategoryId, CategoryName and CategoryJobsNum. The constructor assigns them from lowerCamelCase parameters, and three getters return them. The capitalised names look like class names, and they clash in style with the constructor parameters that carry the same meaning. The fields are private and only reached through getters, so renaming them to categoryId, categoryName and categoryJobsNum stays inside the class. The getter names, the constructor signature and the returned values all stay the same. Since the new field names match the parameter names exactly, the explicit this. in the constructor becomes necessary, and I keep it.

ItemCity has the same pattern with CityName and CityJobsNum, so I rename those too for consistency. Callers that use the getters need no change. If anything reads these fields by name through reflection or serialisation, it would notice the rename, and that is probably worth a quick check. A test should pin down that each getter returns the matching constructor argument, so that a swapped assignment cannot slip in during the rename.